When the trader form lands a hit and the target survives, the knockback goes the wrong way. It pushes the target in an arbitrary direction tied to its world Z coordinate, not away from the attacker. Surviving targets should be knocked back directly away from the trader form, wherever each one is standing.

Right now the knockback direction passed to m_147240_ is built from a constant, the sine of MathUtils.APPROX_PI scaled by 2.25F, for dx, and from the target's raw Z position, m_20189_, for dz. Neither value depends on where the attacker is. So the push vector changes with the target's absolute world coordinates rather than with the relative positions of the two entities. Near large Z values it is almost purely along Z, and it points away from the trader only by coincidence.

My plan is to derive both components from the positional difference. dx becomes the trader's X minus the target's X (m_20185_), and dz becomes the trader's Z minus the target's Z. That matches the attacker-minus-target convention that the knockback method probably expects, the same way vanilla melee does it. I'm leaving the strength value of roughly 1.85 and the alive check as they are. One edge case: if the two positions coincide horizontally, both components are zero. The knockback method probably normalizes, so that case needs a look. A test should check that a target standing east of the trader is pushed east.